The sleep screen gets dates wrong in two ways. On the first day of a month, "yesterday" keeps this month's year and month but takes last month's day, so the date is invalid or wrong. Also, after picking a date in the date picker, saving still uses the old night instead of the chosen one. Both should give the correct night.

In the setup code, the "day before" date is built from thisYear1, thisMonth1 and thisDay1. Year and month are read from the Calendar first, and only then is calendar.add(Calendar.DATE, -1) called before the day is read. On any day but the first of a month this works. On the first of a month the day rolls back into the previous month while the month and year stay at today's values. On 1 January the year stays wrong too. The fix is to step back before reading any field. That is better than adjusting by hand, because Calendar already handles month lengths and year boundaries.

The date picker callback updates the selection preferences and txtCurrentDate but leaves startdate and enddate alone. Saving probably still uses the range from when the screen opened. I plan to rebuild both in the callback from selectionStart and selectionDate joined with the startDate and endDate time strings, the same pattern the fields use. The bed time is on the earlier date and the wake time on the later one. Tests should fix the clock on the first of a month and check the saved dates. They should also pick a past date and confirm the saved row lands on that night.